The login and registration fragments carry small bits of clutter that make them harder to read. The phone-binding success path has a throwaway local for the response data, builds a second preferences helper just to write one more flag, and names an intent it uses only once. Tidy this up without changing any behaviour.

In BindingPhoneFragment, the "20000" success branch stores jsonClass.getData() in a final local named data. That local is used only to parse a DataLogin, so I can pass the call straight to JSON.parseObject. Just after that, the code creates a second SPUtil over UIUtils.getContext() only to put WXneedphone as false. The sp instance already writes the other keys, including WXLoginSuccess, so I'll write that flag through sp too. Both helpers are built from the same context, so this probably changes nothing, but I still need to check that SPUtil has no per-instance state that would matter.

In the UI-thread runnable, intent1 is built and used once before getActivity().finish(). I'll inline it into startActivity. Signin3Fragment gets the same cleanup, and the misleading field names in the sibling fragments are corrected (getmSingginEtAuthCode, mForPassword1BtNext). The order stays the same: preferences are written, the back stack is popped, MainActivity starts, then the activity finishes. A test should check that after a "20000" reply, WXLoginSuccess is true, WXneedphone is false, phonenum holds the mobile number, and MainActivity is launched.